When a live-wallpaper item is made landscape-only, the portrait frame keeps showing it. The same goes for any item that is no longer drawn whenever the background is translucent, as a fresh install's is. Each frame should show only the current background and visible items, never leftovers from the previous frame.

Today the frame collector fills the canvas with black only when there is no background bitmap. When there is one, it draws the bitmap stretched over the whole surface with the cache's bitmapPaint. Then it draws the visible items. The locked canvas keeps the previous frame's pixels, so a bitmap with transparent or translucent pixels (a fresh install's background is transparent) lets the last frame show through. An item hidden for the current orientation therefore stays on screen, and the editor test has had to skip that check.

The fix is to clear to black first on every frame and then draw the bitmap over it when there is one. I considered switching the bitmap paint to a source transfer mode, but that would replace black with transparency rather than give a defined base. The class comment and an inline note should say why the clear comes first. In the editor test, I'll assert that after choosing landscape-only, the portrait frame has no pixels of the item's colour.